On the screen that moves an ERP balance into the payment wallet, the chosen student resets to the first one whenever the window regains focus, for example after a dialog or the popup closes. The amount shown in the password dialog and sent as "money" can also come out with a comma decimal separator on some device locales. The user's choice should stay put, and the amount should always be formatted like "5.00".

In onWindowFocusChanged, every gain of focus with hasFocus true logs the row size, calls initPwJiGou to rebuild the popup and its adapter, and then calls getDataForNet(json). The comment there says plainly that this reselects the first student each time the window regains focus. Closing the password dialog or the student popup hands focus back, so whatever the user picked is thrown away. The setup only needs to run once, after layout, when ll_studentinfo has a real width. I could add a separate boolean, but popupWindow is already the thing initPwJiGou builds, so checking that it is still null works as the "first time" test without adding new state. I'm assuming initPwJiGou always assigns popupWindow. That needs a check, because if it can leave the field null, the setup would keep rerunning. I'll update the comment to say the setup now runs only on the first gain of focus.

Separately, String.format("%.2f", ...) uses the default locale, so on a German-style locale the result is "5,00". That string goes into the dialog and is sent to the server. Passing Locale.US keeps the dot as the separator, which means importing java.util.Locale. Tests should check that the selected student survives a focus change, and that the amount reads "5.00" when the device locale uses a comma.